The companion of TrxForm004Fragment holds eight small handlers that its value observers call, but their names are opaque strings of letters and digits. Nothing in a name says what the handler does or which observer uses it, so tracing an observed value to its handler means searching by an unreadable identifier. The handlers should get readable names that say they deliver an observed value and match the numbering of the observer classes that call them, in line with the same cleanup in TrxForm001Fragment. Their behaviour must not change.

Each of these companion functions is marked @JvmStatic, takes a function f from Any? to Unit plus a value, and just returns f(value). The observer classes in the same package hold f in the field f$0, and each calls exactly one of the handlers by name from inside its counter bookkeeping. The only problem is naming: the handlers' names are unclear and unrelated to their callers, and the callers' class names are just as unclear. I'm giving each handler a descriptive name ending in the index of the observer that calls it, so handler 4 pairs with observer 4, and so on.

I could drop the handlers and have each observer call f$0 directly, since the forwarding is trivial. I'd rather not. It is a behaviour-shaped change that touches the bookkeeping around each call, and it would break from TrxForm001Fragment, which keeps the same companion layout. Using the observer's index instead of a fresh 0-to-7 sequence leaves gaps (the set here is 0, 2 to 7, and 14), but it keeps the pairing obvious. TrxForm001Fragment likewise skips an index.

The observer classes must be renamed at the same moment and their call sites updated, because the handlers are referenced by name across classes and a missed caller fails to compile. The caller for handler 0 isn't among the observers I'm touching here, so I still need to find it and rename it too. I should also look for any string or reflective references to the old names. The function bodies, signatures and @JvmStatic stay exactly as they are. A test should pin down that each renamed observer passes the value it receives to its f unchanged, once per onChanged call.